The recharge order request keeps the caller's Handler in a field called handler2, which reads like a second or alternate handler and muddles the class. Rename it so the field plainly matches the constructor parameter it stores, and leave the order-response behaviour exactly as it is.

RechargeOrderRequest takes a Handler in its constructor, passes it to super along with the context and URL, and also stores it in its own field, handler2. The response handling then sends every outcome through handler2: what 1048581 with the order info when it is present, what 1048576 with "订单信息为空" when the order info is empty, and what 1048576 with desc when the return value is not 1. The "2" suffix suggests a second handler, yet there is only the one passed in. I want the field named handler so the assignment and the three sendMessage calls read naturally.

This is a rename only. Message codes, payloads and branch conditions stay as they are. Because the field is private, the only references to change are in this class: the declaration, the constructor assignment and the three sendMessage calls. The new name may hide a handler field in ApiRequest. That does no harm, since both hold the same object, but I still need to check whether ApiRequest declares one. If it does and it is visible, simply using the inherited field instead of keeping a copy is probably cleaner. No new test is needed beyond confirming that each of the three response paths still delivers its message to the handler that was passed in.